The nearby screen's view callback no longer matches what the presenter reports. It cannot tell a cached list from a fresh network page. It also has no way to signal a load error, a position upload, or whether the contact upload succeeded. The callbacks should cover those real outcomes so the fragment reacts correctly.

Today INearbyViewCallback has several callbacks: showLoading, hideLoading, showEmpty, onNearbyLoaded with an append flag, onSeekingLoaded, onRefreshDone, and onItemChanged, which takes a row position. These describe UI steps rather than outcomes, and several needs have no callback at all. The fragment needs to know whether a list came from the cache or from the network, because the network result should replace cached data. It also has to hear about a failed fetch so the swipe refresh can stop. It should learn when the position upload finishes, and whether syncContacts succeeded or failed, so the contact date logic and refresh can follow. I am replacing the UI-step methods with outcome callbacks: a list callback with a localData flag, an error callback, a position-upload callback, and a pair of contact upload callbacks.

The seeking callback keeps its nullable parameter, so implementations must still cope with a missing result. TLNearbyFragment and the presenter both need updating to the new names. The loading, empty-state and per-item update behaviour probably moves into the fragment, and that still needs a look. A test should check three things: a cached list followed by a network page ends with the network data, a null seeking result is handled, and a failed fetch or contact upload stops the refresh indicator.